DalvoliaUtils leans on a set of in-project helper classes with unclear names for work that Kotlin's standard library, kotlinx.coroutines, okio, OkHttp, AndroidX and the OneSignal SDK already do. It even implements the notification-opened callback through oddly named OneSignal types. This makes the host parsing, result conversion and notification handling hard to read and review. I want the class to use those libraries' public APIs directly and to implement OneSignal's documented notification-opened handler. Behaviour must stay the same, so later maintenance doesn't require learning a parallel vocabulary.

DalvoliaUtils reaches into several small helper classes. StringUtils.startsWithAt and startsWith handle IPv6 and file-name prefix checks. ParseUtils.parseHexDigit reads hex groups. TextBuffer builds the canonical IPv6 text. FileExtensions.getExtension reads font extensions. ColorResources.ActivityStarter launches intents. FailedCompletion and CompletionWithHandler carry coroutine results. A CoroutineHelper parameter goes into a constructor that ignores it. The OneSignal callback is a method named b that takes g2_2 and digs through result.c.i. The host check also calls kotlin.text.b_2.J and b_2.N, and I can't tell what those names mean by reading them. Each of these helpers seems to mirror a library call the project already ships with, so the cost is in readability, not in behaviour.

My plan is to swap each helper for its library counterpart and leave the logic alone. String prefix, contains, indexOf and replace checks go to StringsKt, with ignoreCase passed as false explicitly. Hex digits go to okhttp3.internal.Util.parseHexDigit. The canonical-host builder becomes an okio Buffer, which uses writeHexadecimalUnsignedLong and readUtf8. Extensions come from FilesKt.getExtension. Activities start through ContextCompat.startActivity. The class implements OneSignal.OSNotificationOpenedHandler, and its method becomes notificationOpened(OSNotificationOpenedResult). It reads the type, tag and content_id keys through getNotification().getAdditionalData(). The constructor argument is never used, so I'm typing it as Object rather than keeping a dependency on a helper type just for a signature. I could keep thin wrappers and rename them, but that would keep a second vocabulary alive for no gain.

The result conversions need the most care. runCatchingResult currently wraps both branches in Result.constructor_impl. For an inline class that returns its argument, so I can return failureResult(cause) or obj directly. mapResult currently asks Result.exceptionOrNull_impl for the throwable. I'll check instanceof Result.Failure and read its exception instead. Success still becomes CompletedWithCancellation when mapRule is given and stays unchanged otherwise. Failure becomes CompletedExceptionally with the handled flag false. I still need to confirm that Result.Failure and its exception field are reachable from Java in our build. I also need to confirm that false matches what the old FailedCompletion constructor meant.

There are edge cases to keep. toCanonicalHost must still strip brackets only when the host both starts with "[" and ends with "]". It must still throw its AssertionError for addresses that aren't 4 bytes. The rejected-character scan over " #%/:?@[\\]" must return the same indices. The old N call carried an extra trailing argument, which I read as a default-argument mask, and the direct indexOf call should supply those same defaults. Writing hex with the unsigned-long writer must keep dropping leading zeros, as each group's value is passed in the same way. The font-name comparison replaces "." plus the extension anywhere in the name, as before. It is not a suffix trim, so a name that repeats the extension keeps its current quirk.

Other places move along with this. A related helper class is getting the same treatment with ContextCompat.getDrawable, TypedValue.applyDimension for dp conversion and KClass with ClassReference.getJClass. Any remaining callers of the old helpers, and any code that constructs DalvoliaUtils with a CoroutineHelper, still need a look. The OneSignal registration site should still accept this instance as the opened handler once the interface changes.

For tests, I want toCanonicalHost fixed for bracketed and unbracketed IPv6 input, a "::" compressed form, an embedded IPv4 tail, and rejection of a host containing a space or "@". I also want a round trip showing mapResult then runCatchingResult keeps a success value and turns a failure into CompletedExceptionally and back. Finally, notificationOpened should be called with missing additional data and should fall through without throwing.